The order and address calls name their first argument `url`, and the nearby comments say it picks the endpoint. The value actually goes out as the request's "version" header. The name should say so, so callers stop passing a URL there.

In this presenter, createOrder takes a `url` string and a GoodsReq and passes both unchanged to model.createOrder. The model then hands the string to createYwOrder on the shared service. The model comments say the caller chooses the endpoint with it. I expect the service method to use it as the "version" header, though I still need to check that in the service interface. So the name and the comments are wrong, and a caller could reasonably put a URL there. The fix is a rename to `version` with corrected comments. Nothing about the value or the call changes. The ResultSubscriber setup, with the int 1 and the showServerMessage override, stays as it is.

A rename in one place would leave the contract and the other presenters inconsistent. So I'm making the same change in several places: CartContract and CartModelImpl, the AddressPresenter, AddressContract and AddressModelImpl versions of saveAddress and createOrder, and submitBuyShop in MedicalList. Arguments are positional, so call sites still compile. I still want to check them for anything that passes a real URL.

CartModelImpl keeps calling toString on goodsReq, so a null request still fails early. A test should check that the version string and the request object reach createYwOrder, submitGraphicConsult and buyNow unchanged.